The sell-car step pages (CarIntroPage, CarPhotoPage and InfoCarUiModel) take their SellCarMainController as a parameter named `s2`, which says nothing about its role. Each class stores it in a field called `stepContainer`. CarIntroPage's `publishCar` also passes `s2` along. The parameter should carry a meaningful name that matches the field, so readers can see it is the step container. Behaviour must not change.

Today each page constructor takes `SellCarMainController s2` and assigns it with `this.stepContainer = s2`. In CarIntroPage, the private `publishCar(SellCarMainController s2)` hands `s2` to `SellCarUtil.showWifiWarning` when the connection is not Wi-Fi, and to `SellCarUtil.enqueuePublish` otherwise. Nothing is wrong at runtime. The name is just opaque, and it differs from the field it feeds.

I'll rename the parameter to `stepContainer` in all three constructors and in `publishCar`, and use `this.` for the field assignment. Inside `publishCar`, the parameter now shadows the field of the same name. That is acceptable because callers probably pass the field itself, but I should check the call sites to confirm. I could instead drop the parameter and read the field, but that changes the method's shape, and this should stay a pure rename. Parameter names don't affect Java call sites, so no other files need edits. Since behaviour is unchanged, no new test is needed beyond the existing build. I'll confirm nothing else in the bodies still refers to `s2`.